The settings screen has a slot for the second group of settings: appearance, remote control, playback, other, and history. That slot is still empty. Picking any of those entries from the main settings page opens nothing. Users cannot change the theme, logos, groups, TV guide or player display options. They cannot look up what each remote key does, adjust buffer size or decoders, manage search settings, or clear playback history. Each of these pages should open inside the settings frame and work against the app's live state, so that changes take effect at once.

In BrariRenApp, the settings frame switches on entry.page. The only branch that renders anything is SettingsPage.MAIN, which calls SettingsMainPage(settingsFrame). Under the "Settings II (#15)" comment, where appearance, remote control, playback, other and history belong, there are no branches. The section for "Settings III (#16)" is empty as well. The page composables for this group live in two new files, one for appearance and one for remote control, playback, other and history. The router still has to map each SettingsPage value to its composable.

Each page needs the state it reads and writes, and I pass that state in from BrariRenApp rather than reloading it inside the page. The appearance file saves through AppearanceSettingsStore and then sets the holder's value. So the appearance pages take the same appAppearanceSettings MutableState that the rest of the app observes, and a theme change applies immediately. SettingsAppearancePage also gets posterOnlyBrowseMode. Pages that navigate further take settingsFrame so they can call frame.open. The choice and text-editor pages take entry, because the thing being edited probably travels on the stack entry. The playback pages take playbackSettings and player, so that applyPlaybackSettings can affect the next player that buildBrarirenPlayer makes.

For the remote-control tables I build the table at the call site with tvGuideButtonTable() and playerButtonTable(). SettingsButtonTablePage stays a generic list renderer, and one composable serves both pages.

PLAYBACK_BUFFER_SIZE, PLAYBACK_AUDIO_DECODER and PLAYBACK_VIDEO_DECODER all route to SettingsPlaybackChoicePage with the same arguments. The page has to tell which setting it edits from entry or entry.page, and that mapping still needs a check. OTHER_SEARCH takes otherSettings and searchHistory, so clearing history empties the in-memory list as well as storage.

The history page is the awkward one. To reset the in-memory state behind each ClearHistoryType, it needs live-channel, movie and series state: recent keys and ids, last selections, focus targets, category ids, and the initial season and episode numbers. That is a long parameter list. Bundling it into a holder would be tidier, but passing the existing MutableStates keeps the change contained. I need to confirm that the argument order matches the function's parameter order, because several of these probably share a type and a swap would compile without error.

The `when` has to remain exhaustive once the settings III pages exist, so any SettingsPage value not yet routed must not break compilation. Whether the `when` already has an else branch needs a look.

Tests should pin down four things. Each settings II page value must open its own page. A choice made on an appearance page must update appAppearanceSettings and persist. A playback choice must reach the next player built. Clearing one history type must reset only its own in-memory state.